The tone and noise generation code sends simple arithmetic through shared math helper calls with odd, repetitive argument lists. The same value is passed twice to the phase helper, two identical signs go to the mixing helper, and a linear ramp hides behind an interpolate call. Reading a waveform means jumping to the helper and working out which argument does what, so it is hard to check that the triangle, square and noise shapes are right. I want each formula written directly where it is used, with exactly the same audio output. The code should become easier to read and review.

Today ToneGenerator works out the phase of every sample with MathUtil.cyclePhase(44100.0, aFrequency, time, time, 1.0). The same time value goes in twice, and the reader has to guess what the 1.0 is for. The comments and the way the phase is used tell me it is the fractional position in the current cycle at a 44100 sample rate. In plain terms that is time divided by the period in samples, modulo 1.0. The sync search compares this value with lastPhase over j from 0 up to 30000, and the main loop stores it back into lastPhase. The meaning stays the same, but you cannot see it at the call site.

The triangle-like shape has three segments. Up to 0.25 it rises as step * 4.0 * aAmplitude, and that part is already plain. The middle and last segments call MathUtil.interpolate with a start, a slope and 1.0. As I read them, they fall linearly: one minus (step − start) times the slope. I plan to write that directly. In the middle segment the value is then scaled by (aAmplitude − aAmplitude2 + 1) and offset by aAmplitude2. In the last segment it is multiplied by aAmplitude2. The noise path in the same class has the same problem. MathUtil.combine is only a sum of the three random levels plus temp. MathUtil.mix gets temp1 and a temp2 that is just a copy of temp1, which matches the comment about one random sign used for both factors. The result is that sign times the sum, so temp2 has no purpose and can go.

I could keep MathUtil and give its methods clearer names and signatures. But the helpers add nothing: each call is one arithmetic expression, and the repeated arguments are the real source of the confusion. Writing the expressions inline lets the comments next to them, such as the ones on the square wave and the ±500 example, refer to the actual numbers. I need to check each helper's body before I replace it. If one of them does rounding, casting or clamping beyond what the call-site comments suggest, my inline version would change the output and I would have to keep that behaviour.

I need to watch the edge cases. The segment tests use <= 0.25 and <= 0.75, and those must stay exactly as they are so the boundary samples land in the same branch. At 0.25 the middle formula gives aAmplitude + 1, and at 0.75 it gives aAmplitude2. The final segment runs from aAmplitude2 towards zero. Since time is never negative, the double modulo keeps the phase in [0, 1). The sync loop's strict step > lastPhase comparison must not change, or playback will resume at a different sample. In the noise sum, operand order does not matter for plain int addition, and the sign comes from rr.nextInt(3) − 1, which is −1, 0 or 1.

The same helpers appear in other places. SimpleToneRunnable uses interpolate in its stereo curve and combine in its noise. ToneSequencer uses scale, interpolate and combine for its sine, triangle and noise levels. PermissionsClickListener builds the "package:" URI through MathUtil.prefix. I will inline all of these the same way and remove the MathUtil imports. After that I have to search the rest of the project for remaining callers before I decide whether MathUtil itself can be deleted.

A test should compare the generated buffers for a fixed seed and a few frequencies. It should check phases around 0, 0.25, 0.5, 0.75 and just below 1, the sample index chosen by the sync search for a given lastPhase, and that the noise values keep the same sign spread and magnitude. A small check should confirm that the settings intent URI is still "package:" followed by the package name.